Three Koin registrations in DispatchFunction11 still finish through an unclear helper, `h0b.G`, instead of Koin's own options hook. They cover ReferenceHolder and OrderEditComponent in the order-edit module and PinnedCartInteractor in the pinned-cart module. Other modules in the project are being moved onto Koin's public DSL, and these three calls are the ones left here. The wanted result is that each of them goes through Koin's standard definition-options call, still with no options, so the module wiring reads as ordinary Koin and behaves the same way as its neighbours.

Each module in DispatchFunction11 builds definitions the same way. A factory object is created, then `ComposeHelpers5.createCollector` builds a `BeanInstance` from a `jx3` descriptor, and the result is wrapped in a `KoinDefinition`. Most of those wrappers are simply constructed and thrown away. Three of them are passed to `h0b.G` with a null second argument: ReferenceHolder and OrderEditComponent in the order-edit block, and PinnedCartInteractor in the pinned-cart block. Nothing in this file says what `h0b.G` does, and that unclear name is exactly the problem. A reader cannot tell that this is the "apply definition options" step.

The sibling files undergoing the same change settle what it should be. In them, `Assertions.configure`, `Assertions.bind` and `CoroutineContextDefaults.attach` are all replaced by `OptionDSLKt.onOptions(definition, null)` in the same position: a fresh `KoinDefinition` paired with a null second argument. The call shape here matches, so I'll point these three sites at `org.koin.core.module.dsl.OptionDSLKt.onOptions` and add that import.

I'm keeping the null argument. It probably means "no options block". Passing a lambda or changing the definition kind would change behaviour, and that is not the goal. I'm also not touching the many bare `new KoinDefinition(...)` lines. Those never called the helper, so adding an `onOptions` call to them would be new behaviour, not a rename. The `jx3` descriptors and the `createCollector`/`createSingletonCollector` calls stay as they are too. Some sibling files also move their type descriptors to `Reflection.getOrCreateKotlinClass` and `KClass`, and `binds` replaces `registerMulti`, but this file keeps `kTypeFactory.createDescriptor` and `pinnedTypes.createDescriptor`. Widening scope here risks type mismatches with `jx3`.

One thing still needs checking: that `h0b.G` really is an alias for the options hook and has no side effects of its own. If `onOptions` does anything with a null block beyond returning the definition, behaviour could shift. Once all call sites across the project are migrated, I should check whether `h0b.G` has other callers before deciding whether it can go. The `onOptions` return value is ignored at all three sites, as `h0b.G`'s was, so nothing downstream depends on it.

For tests, a Koin module check (for example, `verify()` or starting Koin with these modules) should show that ReferenceHolder, OrderEditComponent and PinnedCartInteractor still resolve from the root and pinned scopes. They should keep factory semantics, meaning two `get` calls return distinct instances. PinnedCartStore should keep singleton semantics. The test should also confirm that the number of registered definitions for each module is unchanged.